The channel list adapter and its listener helpers still depend on a set of in-house wrappers: a custom image loader and request type, a hand-rolled view finder, a layout binding class kept in a local package, and an unclear position accessor, d(), on the view holder. The rest of the app is moving to the standard Android view binding classes and a mainstream image loading library. These leftovers make the adapter inconsistent with that and harder to maintain. The channel list should load icons, inflate rows and report item positions through the standard APIs, with unchanged behaviour.

The adapter binds each channel row in two ways. If the channel is present, it loads channel.iconUrl into imgIcon through ImageLoaders.get and a LoadRequest.Builder, using drawable 2131231111 as both placeholder and error image. If the item is null, it loads that same drawable id directly. Creating a row inflates layout 2131558644 and looks up the image and text views by id through ViewFinder.findChildViewById, with a cast. Along the way it updates i2 so that a missing view can be named in the exception. The holder's click, focus and long-click handlers read the position through holder.d().

All of these are non-standard wrappers, and the app is moving to stock libraries, so I am replacing them like for like. For images I am using Coil: Coil.imageLoader(context) returns the loader, and ImageRequest.Builder replaces LoadRequest.Builder. Its data is set through the data(...) call rather than a property assignment, and target and placeholder keep the same shape. The channel model now exposes the icon as channel.icon instead of iconUrl, so the image URL has to be read from that field. For view lookup I am using androidx.viewbinding.ViewBindings.findChildViewById with a type parameter, which removes the nullable casts. ChannelItemBinding now comes from com.welbera.androidiptv.databinding. That package is where the generated bindings such as DialogRemovePinBinding and PinDialogBinding now live.

For the position I am using RecyclerView's bindingAdapterPosition instead of d(). It gives the position within this adapter, which is the index the handlers pass to differ.getItem. The comment on the holder's init block explains that the handlers read the position when the event fires. It must now name bindingAdapterPosition so it still matches what the code does. The FocusChangeHandler, ClickHandler and LongClickHandler switch to the new accessor at the same time. They keep their NO_POSITION guard where they already have one.

Some edge cases need to hold. The null-item branch has to keep showing the fallback drawable. Passing an Int resource id as Coil data does this, but it is worth confirming. The placeholder id stays 2131231111 and the row view ids stay the same. The missing-view exception path should still report the right id. The ClickHandler also touches the PIN dialogs and reads settings.pin, so those classes and their imports still need a look.

For tests I want a few checks. Binding a channel enqueues an ImageRequest whose data is channel.icon and whose placeholder is 2131231111. A null item requests the drawable itself. Clicking or focusing a recycled holder resolves to the item it currently shows through bindingAdapterPosition. A layout without imgIcon fails with the missing-id exception.